The point-in-polygon checks get it wrong when the horizontal row through the point passes exactly through a polygon corner. That corner is counted twice, so a point just to the right of a triangle, level with its left corner, is reported as inside. Hot-spot hit tests need to treat such a corner as one crossing.

In checkInPloy, the winding-number loop walks each edge from i to j and adds or removes a turn by the sign of the cross product for every edge whose y-range covers pt. Both endpoints are inclusive, so a vertex lying exactly at pt.y is counted by both edges that meet there. For a triangle with corners (0,5), (10,0) and (10,10), the point (20,5) then gets one count from the far vertical edge and two from the corner at (0,5). They do not cancel, and the point is called inside.

I will make the crossing rule half-open. A vertex at pt.y counts only for the edge that runs on from it to a larger y, so the two edges meeting there count it once. The on-line test stays inclusive on both ends. I also need to change the doc comment to say "crosses pt's row" instead of "y-range covers". checkInPloy2 takes separate x and y lists, and it still needs a look to see whether it has the same double count. The test runs this triangle through both functions. It checks that (20,5) is outside and that (5,5), inside the triangle on the same row, stays inside, so the fix cannot simply drop the crossing.